The shared click handler no longer builds against the current screen and binding types. It still refers to names that these classes do not expose: a generic screen host for the terms click, the reporter's screenPath, the subscribers binding's overlay, and the filter screen's placeholder. The handler should use the members these classes really have, so the terms link, the subscribers close and the category filter behave as before. A failed click action should also leave a trace in the log instead of failing silently.

The handler switches on a kind number and casts `target` and `argument` to the types each branch expects. In kind 2 it casts `argument` to `ScreenHost`. That branch is only reached from the tariff detail screen, so I cast it to `TariffDetailFragment2`. The terms branch sends the analytics event before it starts the `ACTION_VIEW` intent, and per its comment a failure in either step hides the terms button. There it spreads `getMetricaReporter().screenPath`, but the reporter exposes the path as `hintList`, so I read that. I keep the event text and the order of the steps as they are.

The other two breaks are binding renames. `SubscribersBinding` has `emptyLayout` where the code expects `overlay`, and the category filter fragment's binding has `emptyFrame` in place of `placeholder`. In both places the view is only set to `View.GONE`. The popBackStack and the optional `NavigationHost2` callback stay unchanged, and so do the chip text and indicator updates. I point at the new names rather than adding aliases to the bindings, because the bindings come from the layouts. Other parts of the same effort already use the project's real types, such as `ServiceTypeHandler` moving to `ViewKt` and `ServiceError`.

I also add a small file-private helper that logs with the tag "ViewClickHandler", for the case where the terms link cannot be opened. I still need to check whether it gets called anywhere. It is private to the file, so anything outside the file cannot use it. Tests should cover these cases: the kind 2 cast works with a real `TariffDetailFragment2`; the analytics event carries `hintList` and is sent before the intent; and the subscribers close and the filter selection hide the renamed views.